The ad controllers and loaders have numbered names like AdController2, AdController3 and AdLoader2. They say nothing about what each class is for, so it is hard to tell the page's ad bridge from the per-position controller or from the first-reward loader. Give these classes names that describe their roles, and keep the comments that refer to them in step. That way the ad code reads clearly and tests and callers point at meaningful types.

In ComponentManager, the comments on the ad provider and the ad service explain the flow by class names. RewardVideoAd sits over AdController3, and the page's ads go through AdController2. loadAdInContainer builds its request the way AdController2's other branch does: it sets the activity and takes the position id under the page's key. The code itself only calls adProvider.createAd, and loadAdInContainer then calls loadAd on the result. So this file needs no logic change. Its comments, though, would go stale once the classes are renamed elsewhere. I am renaming AdController2 to PageAdController, since it is built from an activity and loads ads for a page. AdController3 becomes PositionAdController, the controller behind a position's RewardVideoAd. AdLoader2 becomes FirstRewardAdLoader.

I am doing this as a rename of the classes, not by adding aliases or wrapper types. Aliases would keep the numbered names alive and leave two names for each concept. All references have to move together: construction sites, getInstance callers, and the AdChainTest cases. Those cases build the page controller from a Robolectric activity and check processPending and canLoadAdCheck on the first-reward loader. The other references across the project still need a look. The tests already pin the behaviour: the page controller loads through the waterfall, and the first reward ad is not loaded without a stored verdict. After the rename they should pass unchanged apart from the names.